The label-to-connection lookup in RefsParser calls `getConnectionsIds(-1)`, where `-1` is a bare magic number meaning "connections in any state". Readers can't tell what it means without looking up the pool's API. The intent should be readable at the call site. Lookup behaviour must stay exactly the same.

In two places RefsParser initialises JanisConnectionsPool from settings. It then fetches the connection ids with `getConnectionsIds(-1)` and walks them until one's label equals the argument. That match becomes the refs' connection id. The `-1` probably acts as a "no state filter" sentinel. It is easy to misread as an error value or an index, and the two call sites could drift apart.

I'll replace both literals with a named constant on the pool, `JanisConnectionsPool.ANY_STATE`. I'm not introducing a separate no-argument method, which would double the API. The constant has to be defined in the pool with value `-1`, and I still need to check the pool's own handling and any other callers passing `-1`. The label loop and the init-before-read order stay untouched. A test should parse a reference whose label names a configured connection and assert that the same connection id is resolved as before.